In ServeAnchorFilterPop, the popup window is built with raw -1 and -2 for its width and height. A comment has to explain that these mean match-parent width and wrap-content height. The sizing should be readable straight from the code, with no change to how the popup looks or behaves.

Right now initPopupWindow creates the PopupWindow with the literals -1 and -2, and a comment sits above them to say they mean MATCH_PARENT width and WRAP_CONTENT height. The code works. The problem is that the meaning depends on that comment, and a reader has to trust it or look up the framework values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name instead. That means importing android.view.ViewGroup, and the explanatory comment can go because the constants explain themselves.

I'm using ViewGroup.LayoutParams rather than the LinearLayout.LayoutParams variants, even though LinearLayout is already imported. These are general size sentinels for the popup, not parameters of a child inside a LinearLayout. The constants have the same values as the old literals, so the behaviour is identical. The touch and focus setup that follows stays as it is, so there's nothing behavioural for a test to pin down beyond the popup still filling the width and wrapping its content.